The composable lambda for the dropdown field copies `expandedState` into a local called `state` and then uses that alias for the trailing icon, the read of the expanded flag, the dismiss callback and the menu content. The alias adds indirection without adding meaning. The body should refer to the expanded state by its real name, and runtime behaviour should stay exactly the same.

Right now `DropdownFieldLambda` binds `val state = expandedState` and uses `state` in four places: the icon lambda built with `rememberComposableLambda(-537982982, ...)`, the read `state.value` that gives `expanded`, the remembered `onDismissRequest` that writes `false`, and the menu content lambda that also takes `options` and `onSelect`. The alias is a plain `val` taken from the same reference, so replacing each use with `expandedState` directly changes nothing at runtime. I'm leaving out the narrower option of renaming `state` to something more descriptive, because that keeps a second name for the same object. The slider lambda gets the same cleanup for its aliases of `valueDelegate`, `min`, `max` and `valueUnit`. Other files probably get the same treatment, but I'll check them one by one.

One subtlety needs care. `onDismissRequest` is remembered with no keys, so it keeps whatever `expandedState` it captured on first composition. Writing `expandedState` directly instead of the alias keeps that capture exactly as it is. The call flags stay untouched: 805330992, 12582912, 1957344, then 48 and `6 or ((mask shl 3) and 0x70)`. A test should check that the field opens and closes, that dismissing sets the state to false, and that the trailing icon follows the expanded state.